The setter methods on NewImageTextButton use single-letter parameter names such as s and b. The int resource id is also named b, the same as the Bitmap. Callers and IDE hints learn nothing from these names. They should describe what each argument is, with no change in behaviour.

NewImageTextButton has three setters with unclear parameter names. setButtonText takes a String s and hands it to labelView.setText. setButtonBitmap takes a Bitmap b and passes it to iconView.setImageBitmap. setButtonBitmapResid takes an int that is also called b and passes it to iconView.setImageResource. Reusing b for both a bitmap and a resource id is the most confusing part, because nothing at the call site or in parameter hints says that one is a drawable resource. I'm renaming them to text, bitmap and resId. This follows the Android naming the bodies already call into. setButtonTextId(int id) and the color setter already read well, so they stay as they are.

Java callers don't depend on parameter names, so no call sites need to change. The rename is purely local to each method. ImageTextButton has identical setters and gets the same names so the two button classes stay consistent. Other files probably get similar single-letter cleanups. A test would only need to confirm that text, bitmap and resource id still reach the label and icon views unchanged.